The cell-style setup in ECellStyle makes its bold fonts bold by passing the raw number 700 to setBoldweight. A comment beside the first use explains that 700 equals Font.BOLDWEIGHT_BOLD and that normal text is 400. That comment is the only place the number is explained, and the later uses carry no note at all. Anyone reading or changing these styles has to know or look up what 700 means. Every bold font in the title, custom, header and teal styles should use the library's named bold weight. The styles must look exactly as they do now, so the generated spreadsheets do not change.

Every bold font in ECellStyle is built the same way. I create a Font from the workbook, set its size and, except for fontHeader, its name, and call setBoldweight((short) 700). This pattern covers fontCalibri18 for the default title and the three Calibri 11 bold fonts for the default custom, custom-top and custom-bottom styles. It also covers fontHeader for DEFAULT_HEADER and the two white teal fonts used by TEAL_TITLE and TEAL_HEADER. Only the first call has a comment, which says 700 is the bold weight, the same as Font.BOLDWEIGHT_BOLD, with normal text at 400.

Nothing renders wrong today. The cost is in reading the code: seven calls use an unexplained literal, and only one of them says what it means. Whoever edits one of the later styles sees a bare 700 and has to guess whether it is deliberate or a typo. The fix is to pass Font.BOLDWEIGHT_BOLD at every call. The comment already names that constant as the equivalent value, so this is a rename of meaning, not a change in behaviour. Once the constant is used, the comment adds nothing and should go.

The code offers two other options. One is a local static final short such as BOLD = 700. That would give the value a name but repeat something the library already provides. The other is a shared helper for making a bold Calibri font. That would pull in font names, sizes and colours, which vary between these fonts, and is a bigger refactor than the goal needs. Using the library constant is the smallest change that removes the magic number.

There are a few things to check. setBoldweight takes a short, and BOLDWEIGHT_BOLD is declared as a short on the Font interface, so the (short) casts go away with no narrowing concern. Font is already imported, because every variable here is declared as Font, so no new import is needed. I will grep the file for any remaining 700 or other raw weight values and convert them at the same time. None of the calls set normal weight (400) explicitly, so there is no second constant to use. BOLDWEIGHT_BOLD may be deprecated in newer releases of the library in favour of a boolean setBold. I am not moving to that now, because the rest of the file relies on the same older API, such as CellStyle.ALIGN_CENTER. Switching only the font calls would be inconsistent.

Nothing outside these font setups should need to change. The CellStyle objects, alignments, colours and sizes stay as they are, and nothing else references the literal or the comment. Callers that use these styles get the same fonts.

To test, I would build the styles against a workbook and check that each bold font returns 700 from getBoldweight, meaning it equals Font.BOLDWEIGHT_BOLD. Name, size and colour should come out as before, for example Calibri at 18 points in black for the default title and white for the teal fonts. Comparing a sheet generated before and after the change would confirm the output is the same.